The document parser exposes its COS parser under the public name `fontSource`. That name is misleading. The object is the general low-level parser for the whole file. It holds the cross-reference table, the object resolver, object streams and the decryptor, so it is not specific to fonts. Anyone reading the xref recovery or decryption code, or reaching into the parser from outside, has to work out what the name really means. Give it a name that says what it is, as part of the wider naming cleanup. Behaviour must stay exactly the same.

`DocumentParser` builds a `COSParser` from the data source and a fresh `ObjectResolver` and stores it in a public `val fontSource`. Every step of opening a document goes through that one object. The header search and the startxref lookup read bytes from it. The xref table and xref stream readers put entries into its `xref` map. The rebuild scan fills that map from regex matches and pulls objects out of it with `pooled`. `setUpDecryption` sets its `encryptKey` and `decryptor` and resets the pooled objects in its `resolver`. The private `source` getter and every `COSDictionary` created for the trailer also take it.

The problem is the name and nothing else. "fontSource" suggests a font provider, but the field is the document-wide parser. Fonts reach it too, since `SimpleFont` gets one via `dict.getDictParser()` and passes it to `createDescriptor`. That is probably where the name came from. Inside this class, though, it is used mainly for xref handling, trailer recovery and decryption, and `rebuild()` reading `fontSource.xref` is confusing to read. I'll call it `parser`. That matches the type, `COSParser`, and the `getDictParser()` accessor used elsewhere. A broader name like "cos" or "objectSource" would be less clear than the type name people already see.

I'm keeping it a public `val` rather than making it private while renaming. Code outside this class may read it. Going private would be a separate decision about the API and would widen this change. The private `source` getter, which delegates to `parser.source`, keeps its name, because it means the byte source. The rename touches each use in the class: the constructor-time trailer, the fallback path in the init block that clears `xref` and recreates the trailer, `recoverTrailer`, `resetUnread`, `findHeader`, `startxref`, the xref chain loop's check against `sectionFrees`, `readXrefSection`, `addEntry`, `readXrefTable`, `rebuild`, `generationAt`, `findCatalog` and `setUpDecryption`.

Edge cases are mostly about name clashes and meaning. In the lines I'm touching, no local variable or parameter is called `parser` that would shadow the property. I still need to check the private companion object, whose members I'm not editing, for a member of that name. No logic may move. The order of the calls stays the same: `xref.clear()` runs before `clearObjectStreams()` in `recoverTrailer`, and `resetUnread()` runs before `rebuild()`. The skip rule in `setUpDecryption` must also survive exactly. It leaves the object whose key equals `encryptKey`, and XRef streams, un-reset.

What else has to change: any code that reads `documentParser.fontSource` will stop compiling. I need to search the project for that property and update each caller, probably in `PdfDocument` or wherever the parser is handed on to pages and fonts. Kotlin callers use the property name and Java callers use `getFontSource()`, so both spellings need a search. The same cleanup pass gives clearer names to locals and parameters in `PdfDocument`'s page-tree walk and in `FontMapper`. It also renames `SimpleFont.INSTANCE` to `FACTORY`, which means a search for `SimpleFont.INSTANCE` users as well. None of those renames should change what any code does.

As for tests, the compiler does most of the checking here, since any missed reference fails the build. Beyond that, the existing parsing tests should pass without edits. The ones worth watching cover a clean xref chain, a file whose xref can't be read and falls back to the `rebuild()` scan, an explicit `recoverTrailer()` call, and an encrypted file where objects read early are reset and decrypted. If a test touched the parser through the old property name, it should now use `parser` and make the same assertions on `xref` and `decryptor`.